The new gallery of saved photos needs to show each photo as a small thumbnail. The add-photo screen already shrinks a picked image to about 140x120 before displaying it, but that logic is written inline where the picked image is handled, so nothing else can reuse it. Without it, the gallery would either decode every photo at full size, using a lot of memory on a grid full of images, or need its own copy of the sizing rules. Both screens should shrink images the same way, and the add screen's preview should look exactly as it does now.

Today, once a picture comes back in onActivityResult, AddIconActivity decodes it in two passes. The first pass, with inJustDecodeBounds set, reads only outWidth and outHeight. If either side is larger than its target (140 wide, 120 high), a sample size is taken from the shorter side, e.g. round(1200/120) = 10 for a 1400x1200 landscape image. Otherwise the sample size stays 1. The second pass decodes with that sample size. This is all local variables inside the result handler, so the new thumbnail grid in IconsActivity cannot reach it.

I'll move the whole routine, unchanged, into a static method on AddIconActivity. It takes the image path and returns the Bitmap. The result handler then calls it instead of the inline block. It can be static because it uses no activity state. It must not be private, because the grid adapter in IconsActivity calls it as AddIconActivity.decodeSampledBitmap from its getView. Copying the block into the adapter would leave two versions of the sizing rules that could drift apart. A separate helper class would mean more churn for a single method. Keeping it beside its original caller is the smallest move.

Edge cases carry over unchanged, because the arithmetic is untouched. If the path is missing or can't be decoded, the bounds pass probably leaves the dimensions at -1, so the sample size stays 1. The real decode then returns null, and setImageBitmap with null just leaves the cell empty. A short image with a wide side can round the sample size down to 0, e.g. height 50 and width 200 gives round(50/120). BitmapFactory treats values of 1 or less as 1, so it still decodes. The grid decodes on every getView call with no caching, and probably on the UI thread. That still needs a look if large galleries scroll poorly, but it is outside this move.

A test should check that the new method gives the same result as the old inline code. A 1400x1200 image should decode at 140x120 (sample size 10). An image already within 140x120 should come back at full size. A bad path should return null rather than throw. The add screen's preview should show the same image as before.